Several view binding classes expose fields under short names like chevron, detailImage, memberLabel, mail and photo, but the layout IDs they are looked up by are project_details_chevron, project_settings_detail_image, row_bottom_sheet_member_label and so on. So the Java name does not show which view ID it belongs to, and the same short name, chevron, is used in more than one binding for views with different IDs. The binding field names should follow the camel-case form of their view IDs, so a reader can go from field to layout ID without guessing.

Right now ItemProjectSettingsDetailsBinding declares chevron and detailImage as public final ImageView fields. In bind they come from ViewBindings.findChildViewById with R.id.project_details_chevron and R.id.project_settings_detail_image. The other fields already match their IDs in a plain way, or at least nothing here asks for them to change: imageGradient, detailImageCorner, description and title. ItemProjectDetailBinding has the same naming gap, since its chevron field is found through R.id.project_settings_members_chevron. Two unrelated chevrons sharing one Java name is confusing when reading code that uses both bindings.

I'm going to rename the mismatched fields to the camel-case form of their IDs. That means projectDetailsChevron and projectSettingsDetailImage here, projectSettingsMembersChevron in ItemProjectDetailBinding, rowBottomSheetMemberLabel in RowOrganizationBinding, editProjectDescriptionEdit in FragmentEditProjectDescriptionBinding, and addMemberMail and addMemberPhoto in ItemAddMemberMemberBinding. Another option would be to rename the IDs to the short names. I'm not doing that because an ID like chevron would clash across layouts, and the prefixed IDs are probably what keep the layout resources apart. A comment mapping each field to its ID would also work, but it drifts and does not help at the call sites. The rename does not change behaviour. The lookup order stays the same, the break missingId path stays the same, and the NullPointerException still names the failing resource through getResourceName. The constructor argument order is kept exactly, which matters because the three ImageView parameters sit next to each other and could be swapped without the compiler noticing. The class doc comments that mention the old names, such as chevron in the header and the lookup-order note in ItemProjectDetailBinding, get the new names so they stay accurate.

Every caller that reads binding.chevron, binding.detailImage, binding.memberLabel, binding.descriptionEdit, binding.mail or binding.photo will stop compiling. Those call sites, probably fragments and adapters, have to be updated along with these classes, and I still need to search for all of them. Fields such as detailImageCorner, imageGradient and descriptionInputLayout do not match their IDs fully either. I'm leaving them alone here, but they deserve a later look.

A test should inflate or build each affected layout and call bind. It should check that each renamed field is the same view found under its matching ID, for example that projectDetailsChevron is the view at R.id.project_details_chevron and projectSettingsDetailImage is the one at R.id.project_settings_detail_image. That guards against the ImageView constructor arguments being swapped. A second case should remove one required view and assert the NullPointerException message still names that ID.